The skeleton placeholder composables (the line, circle, rating and round-rect bones and the order item) have lowercase names such as lineBone and skeletonOrderItem. Compose convention, and the lint rules that enforce it, expect any Unit-returning composable that emits UI to be named in PascalCase like any other component. With the current names, call sites such as the orders feed skeleton look like ordinary function calls, and the style checks flag them. Rename these bone components to follow the convention and update every screen that uses them. The rendered skeletons should look exactly the same.

The orders feed skeleton builds its header from a row. The row holds a 62 dp circle and a column of five stacked medium-grey bars, and a short 64 dp bar sits beside them. The item below the header comes from skeletonOrderItem. All of these are called through lowercase names: circleBone, lineBone and skeletonOrderItem. The other skeleton screens also use ratingBone and roundRectBone. The hotel details, checkout, coupon, tour price chart and matrix screens, the OrderItemLambdas helper and the feed itself all call the bones under those names. The problem is only naming. These functions emit UI, so Compose style wants PascalCase, and the lowercase form makes them read like value-producing helpers.

I am renaming the declarations rather than adding PascalCase wrappers next to the old names. Two names for the same bone would invite both styles to spread. The declarations live in the skeleton package and in skeleton.items, and their files probably change too. The imports then have to follow, including the one for SkeletonOrderItem here and LineBone and RatingBone in the lambdas file. While I am in these files I can also clear some shimmer drift I run into. The hotel details screen still refers to ShimmerEffect.Default, and the coupon skeleton passes colors = to rememberShimmer. Both should use ShimmerColors.Defaults and the shimmerColors parameter name. I should still check the rest of the project for any other caller of the old names, previews included. Some comments and KDoc, like "Lambda + композаблы для skeletonOrderItem", will keep the old spelling unless I update them.

Arguments, modifiers and colours stay exactly as they are, so the layout cannot move. That includes the 6 + 23 + 25 + 18 + 17 dp column that sets the row height. A successful compile of every module shows all references resolved. A screenshot or preview comparison of SkeletonOrdersFeed and the other skeletons before and after should show identical output.